The binding classes fill their guide layouts through an opaque helper, android.support.v4.media.a_2.h, which is given only an array resource id. The guide content should be set through the project's own binding utility, with the string array resolved explicitly, so each call shows what it loads.

Today every binding that fills an HpGuideLayout calls a_2.h with the layout and an R.array id. In this file that is pluspointGuide with gift_detail_pluspoint_guide. The name says nothing about what the call does. Probably it looks up the string array and pushes it into the layout. The call sits inside a dirty-flag branch in this file, next to the c_2.d text setup.

I will replace each call with BindingUtil.updateList, passing the layout and the array resolved through the view's own resources.getStringArray. This way the lookup can be seen at the call site, and the same helper works whether the id is a constant or a variable, as in PushSettingBinding3 and PushMessageBinding. Each file needs the BindingUtil import. I still need to check that updateList accepts a String array and renders it the way the old call did.

Edge cases:
- In PushMessageBinding, hpGuideLayout can be set to null just before the call, so resolving its resources there could fail. That path needs a look.
- A test should confirm that the guide rows match the array entries after a full rebind.